When messages are fetched from more than one region, the paging cursor that one region reports can be wrong. A region whose fetch returns a short page reports the cursor left behind by another region's full page instead of signalling that it has no more pages. Each region should report only its own cursor, and a short page should mean no further pages for that region.

Right now each region's fetch writes the last message's `createdAt` into `count.text` when the page reaches `Message.MAX_RECORD`. It then uses that value to drop trailing messages that share the last timestamp, and in the completion handler it passes `count.text` to `callback.onRegion`. The `count` object is shared between the regions' fetches, and it is only written on a full page. So when one region gets a short page, it reports whatever is already in `count.text`. That may be another region's timestamp, or a stale one from an earlier call. The caller then asks that region for another page with the wrong cursor.

I'll keep the cursor in a local `text` variable scoped to this fetch. It starts as null, gets set on a full page, and is used both for the trimming loop and for `onRegion`. Clearing `count.text` before each fetch wouldn't work, because the regions run concurrently and would still overwrite each other. A short page now reports null.

Anything else that reads `count.text` probably needs a look, because this path no longer writes it. A test should run two regions, one returning a full page and one a short page, and check that the short one reports null while the full one reports its own last `createdAt`.